The ball preview's lane length, 19 units, is hard-coded as a bare number in two places: the view's wrap check and the simulation's teleport arithmetic. Tuning the preview lane length means finding and editing both, and if they drift apart the ball jumps or stops looping. Both places should use one shared value.

Today BallPreviewView checks whether the physics ball's z coordinate has gone below -19f, and if so calls simulation.teleportBallBackwards(). In BallPreviewPhysicsSimulation, the teleport works out a lane index as z divided by 19f and shifts z by (laneIndex-1)*19f. The trigger and the wrap must agree on the lane length, or the ball reappears in the wrong place. Nothing ties the two literals together now. The simulation's comment also spells out "19 units" and a worked example, so changing the length means touching prose as well.

I'll put the value in one named constant on Lane, PREVIEW_LANE_LENGTH. Lane is already the physics notion of the lane, so it is a natural home, and both classes can import it. Behaviour should not change as long as the constant is 19. A test could place the ball just past the threshold, call teleportBallBackwards, and check that z ends up where the comment's example says (-20 becomes 18).